In the online search fragment, the field that holds the in-flight search request is typed with an unclear imported class, `Z_2` from `b6`. It should use the standard coroutine `Job` type, so that a pending request can be tracked and cancelled in the usual way and readers can tell what the field holds.

Right now `SearchOnlineFragment` keeps `pendingRequest` as a nullable `Z_2` imported from `b6`. The name tells me nothing. From how the field is used, a handle to the running search that gets replaced or dropped as queries change, it is probably a coroutine job. Typing it as `kotlinx.coroutines.Job` says what it is and gives the fragment `cancel()` and `isActive` through the public API instead of an unclear type. I swap the import and the field type. The `b6` import goes away here since nothing else in this file seems to need it, but I still need to check that.

Whatever assigns `pendingRequest` has to return a `Job`. That is probably a `launch` call somewhere in this fragment or a helper in another file, and I need to confirm each assignment and each cancel site still compiles against `Job`. Those other files may need the same retyping. Behaviour should stay the same, so a test should check two things. Starting a new query cancels the previous `pendingRequest`. After cancellation, the stale results from that earlier search are not delivered to the list.